The suspended-height measurement screen refers to its layout, view ids, strings and connection icons by bare integer literals. These numbers say nothing about what they point to. They also silently go wrong as soon as the generated resource table shifts: a button can stop responding, or a toast can show the wrong text, with no compile error. Every resource reference on this screen should use its named symbol, so that behaviour stays tied to the intended layout, view, string or icon. Other station screens that share these resources need the same treatment. The screen should behave exactly as it does now.

This activity wires all of its resources through hard-coded integers. `getLayoutId` returns one. `initData` sets the title and the prism-height label with them. The click handler in the activity compares `view.getId()` against a chain of them to decide between the front and rear measurement, the calculation, clearing, returning, remote control, connecting and disconnecting, and the prism type and height dialogs. The prism-height dialog inflates its layout and looks up its title, input and buttons the same way. The connection icon is swapped between two integer mipmaps. One line in the calculation path already uses `R.string.number_error`, so the file mixes both styles.

The problem is that these literals are only correct for one particular build of the resource table. If a resource is added or removed, the ids move. The code still compiles, but the click dispatch can route to the wrong branch, or to none. Toasts and labels can pick up the wrong text, and `findViewById` can return null. Named references are checked by the compiler and always resolve to the intended entry, and they make the code readable. For example, `R.id.suspendedHeight_frontMeasure` calls `startMeasure(1)` and `R.id.BluetoothIV` toggles the connection.

I could add a local table of constants mapping names to the current numbers. That would only move the fragility around and make it worse. The resource system already provides the names, and sibling activities already use `R.id.dialogTitle`, `R.id.prismHeightInput`, `R.id.btnCancel` and `R.id.btnOk` for the same shared prism-height dialog. So the plain approach is to use the `R` references directly everywhere, matching that existing usage. Each literal needs to be mapped to the resource name it currently resolves to. Some of those names probably have to be checked against, or declared in, the resource XML, for example `prism_height_prefix`, `measure_timeout`, `station_connected` and `station_disconnected`.

I want the behaviour to stay identical. The same overloads of `ToastUtils.showError` and `showSuccess` keep being called, with an int resource where an int was passed and a `getString(...)` result where a string was passed. The label concatenations such as the prism-height prefix plus the height plus "m" stay the same apart from the reference. The connected and disconnected icons must keep their meaning in all three places that set them: the disconnect branch, `onConnectionChanged`, and the code-1 connect reply in the handler. A swapped pair there would invert the indicator without any error.

Several of the same ids recur in other activities. The loft structure, loft point and free-station screens use the prism-height title and prefix, the connected toast, the measure error prefix, the timeout message, the shared dialog layout and the chart point mipmaps. Those screens need the same conversion so that every use of a given resource agrees, and the resource names must be consistent across them. Other files beyond these probably need a look too.

For verification, compilation already confirms that every referenced resource exists. Beyond that, a UI test should tap each button and confirm it reaches its branch. Front measure should start type 1 and rear measure type 0. Calculation with empty angle fields should show the empty-angle message, and minutes of 60 or more should show the minutes message. The prism-height dialog should open only for prism type 1 and find its views. The connection icon should switch correctly on connect and disconnect.